Every activity that shows a load-failure toast picks its message from ErrorString by a bare number (20, 21, 15 and so on). Nobody can tell which message a screen shows without counting entries. The calls should say by name which screen and which action (refresh or load-more) failed, so mismatched messages become easy to spot.

In UserFollowingFolderListActivity, the failure branch of ACTION_GET_FOLLOWING_STYLE_BOX sets mMoreItemView's state. It then toasts ErrorString.getError(21) when mbAppend is true and getError(20) otherwise. Other screens use the same pattern: FolderActivity uses 8, the fans list 6 and 7, the comment screen 23 to 25. The numbers carry no meaning, so a wrong index reads as correct. I want named constants on ErrorString, one per screen and action, such as ACT_USERFOLLOWINGFOLDERLIST_REFRESH and _MORE. Each call site then names its intent.

The constants must keep the existing indices, so the messages users see do not change. This is a pure naming refactor and needs no new lookup scheme. The ErrorString change itself still needs a look. Every numeric call site changes together so no stray literal is left behind, including the two repeated ACT_POPULAR_MORE uses in WaterfallFileList. A test should assert that each constant resolves to the same string its old number did.